On the shelf, a downloaded audio book's chapter list has play, previous and next buttons that do nothing, so a chapter cannot be listened to. Tapping play should pause or resume the current chapter. Previous and next should move between chapters, and playback should advance when a chapter ends. Tests need to be able to check all of this.

In LocalAudioChapterListFragment, playNext and playPrev have empty bodies, and the play button has no case in onClick. I'm giving the fragment an index of the current chapter. Each chapter plays from its file through the single player that AppContext owns, not through a new MediaPlayer per fragment. That keeps any other sound and this book on one player. The play button pauses or resumes only when AppContext's current media id is this chapter's. Otherwise it starts the chapter. Next stops at the last chapter and previous stops at the first. An IOException while preparing is logged, and the chapter does not play.

Because the player now sits in a static field on AppContext, it survives from one test to the next. TestReaderApplication already clears static state between tests, so it also has to set AppContext's mediaPlayer to null. Tests should check that a downloaded chapter plays and that the play button pauses and resumes it. They should also check that next and previous stop at the ends of the list.